In the study mission list, the audio mission cards show stale content once rows are recycled. When a card switches from a book mission to an audio mission, or from one audio mission to another, the audio list does not refresh, and the empty-state reset clears the wrong list. The date line can also keep an old date when the new mission has no start time. Each recycled card should show only its own mission's title, date and audio items. Leftovers from an earlier mission mislead users about their tasks.

The view holder binds either a book mission (`mission`) or an audio mission (`audioMission`) into the same views. In the audio bind path it passes the audios to `audioAdapter`, but it then calls `notifyDataSetChanged()` on `bookAdapter`. The audio adapter is therefore never told that its data changed. The empty-state branch of the audio path has the same mix-up: it clears `bookAdapter` with `setBooks(null)` while the list is showing `audioAdapter`. Old audio rows stay visible. Both places need to target `audioAdapter`.

The date line has a separate cause. In both bind paths, when there is no expiration prompt, the code sets the gray color and only writes text if `tInfo.getStartTime() > 0`. A recycled holder whose new task has no start time keeps the previous date string. I'll set the text to empty before the conditional in both branches, so every case starts from a known state.

Binding an audio mission also leaves the old `mission` field in place. Other code, probably the click handler in this holder, may still see a stale book mission and act on it. I'll set `this.mission = null` when binding audio. The audio path already sets `audioMission`, and that field's assignment on the book path still needs a look. A test should recycle one holder across a book mission, an audio mission with audios, an audio mission with no task, and a task with zero start time. For each, it should check that the list shows the current items and the date text is empty where no date applies.